The fund tests in this module rely on their own shortcuts to reach a fund's tabs and the buttons inside list rows: they collapse the header in code and hunt for row children by id. A test then passes even when a user could not tap the same thing. The tests should reach tabs and row buttons only through the shared host's ordinary taps, as a user would.

`ZenApp.showTab` calls `setExpanded(false, false)` on the `appBar` if it is an `AppBarLayout`, settles, and then taps the tab. `ZenApp.tapInRow` finds the view that shows the row's text and walks up its parents until one contains the wanted id. It then calls `performClick` on the child with that id directly. Both skip the question of whether the target is reachable or visible. The same kind of shortcut appears elsewhere: `CashboxApp.tapInPopup` scans window roots, and `ZenmetecAdminTest.menu` digs into the latest popup's content view. Those are going away in favour of plain `host.tap(item)`. So the shared host probably resolves popups, rows and scrolled-away tabs itself now, and these two helpers are redundant.

I will delete both helpers rather than turn them into thin wrappers. A wrapper would invite callers to keep the old pattern. Every caller of `ZenApp.showTab` or `ZenApp.tapInRow` still needs a look and must move to `host.tap`. `GenApp.tapInRow` is a separate helper and stays in use. The tests that switch over should show that a tab under a collapsed header, and a button inside a specific row, can be reached by an ordinary tap.